The thermostat timer entity's field for the owning timer set is named `timerId`. That name suggests the timer's own identifier rather than the set it belongs to, and it misleads anyone reading or writing timer rows. The field should be named so its meaning is clear. Stored data and behaviour must stay exactly the same.

In this live data class, each cursor row is mapped into a thermostat timer object. The value at `columnIndexOrThrow7` is read with `getLong` and put into `timerId`, next to `slot`, `name` and `enabled`. The DAO's comments say this column is `sectorId` and that it feeds `timerId`, so the field really holds the parent set's id. I am renaming the entity field to `timerSetId`. The column name probably stays as it is, which means no schema migration is needed. Only the Java-side name changes.

Once the field is renamed, every reader and writer has to follow. That covers both live data mappers and the DAO's insert and update binds at parameter 7. It also covers each `TimerDaoImpl` query mapper that reads `_cursorIndexOfSectorId` or `_cursorIndexOfTimerId`. Other call sites elsewhere still need a look. The DAO comments that still say timerId should also be updated. A test should insert a timer, read it back through this live data, and check that `timerSetId` round-trips unchanged.